The achievements screen cannot be reached from the start menu. Opening the "achievements" route, or any other navigation destination whose content goes through the shared composable-lambda class, ends in an IllegalStateException saying the lambda kind is not known. The app cannot draw what the destination should show. The start menu should offer an Achievements entry that opens the "achievements" route, with Back returning to the menu like the other entries. That route should show one card per achievement, first to last, each with its title, so players can see their progress.

Today the class x0_2 dispatches its D(composer, changed) method on a kind field. Kind 9 calls a private achievementList helper. Kind 10 calls a private categoryContent helper. Every other kind falls into the default branch, which throws an IllegalStateException reading "content lambda N is not known". Nothing handles kind 8, which is navigation-compose's destination content for a back-stack entry. Any destination whose body reaches this class as kind 8 therefore throws before anything is drawn. That is probably why the achievements route cannot be offered from the start menu yet.

The missing piece for kind 8 is small. The captured value is the back-stack entry (f4.h_2). Its E field holds the navigation-compose destination (androidx.navigation.compose.d_2), and that destination's M is the content lambda. I invoke M with the entry, the composer and a changed value of 8, then return ad.o_2.a like the other branches. The composer is cast to o0.x_2 once at the top of D, so kinds 9 and 10 share that one local.

Kind 9 also needs another look now that it will actually be reached. The achievementList helper does its own version of observing the LiveData. It opens a group with X(-1), looks for a remembered o0.c1_2 and, if there is none, builds one from achievements.d() and registers state::setValue through f(). That observer is attached outside any lifecycle and is never removed, as far as this code goes. Kind 10 already reads its state through ui.effects.w0_2.R(..., impl).getValue(), which looks like the shared observe-as-state path. Rather than keep a second, private copy of that logic, I read the achievements list through the same call. I inline both bodies into the switch, drop the two helper methods and the now-unneeded imports, and keep the keyed V(-1, achievement.name)/r(false) group around each AchievementCard. Each card keeps the same arguments: a1.i_2.D as the modifier, the title and description strings from n1.c_2.q0, the icon and the unlocked flag.

There are a few edge cases. Before the first value arrives the list can be null. The old helper returned early in that case. I iterate over an empty list instead, which draws nothing and avoids an early exit between group calls. In kind 10 the old code wrapped each branch in its own X(-1)/X(-2) replaceable group. I read the state the same way as for kind 9 and call CategoryList or SubcategoryList directly. Since these are different composables at different call sites, the extra groups probably add nothing, but category navigation still deserves a quick check. The default branch stays an IllegalStateException, now reading "composable lambda N is not known", because the class is no longer only about screen content.

Beyond this class, the start screen needs an Achievements entry that navigates to the "achievements" route. StartScreenTest's list of menu entries should include {"Achievements", "achievements"} between Settings and Leaderboards, so the existing press-then-Back loop covers it. Whatever registers the achievements destination with the NavHost also has to exist. That probably lives in other files and still needs a look.

For tests, a Robolectric test should launch MainActivity with the extra route set to "achievements". It should wait until the screen text contains the title of the last entry of Achievements.all, then assert that both the first and the last titles are present. That pins down three things: the kind 8 destination content runs, the list is observed and filled in after the first composition, and it is iterated in full. The updated StartScreenTest pins down the menu entry and the return via Back.